In ShareSettingPopup's delete path, the local variable that holds the ContentResolver is named `db`. That makes it read like a database handle when it is really a resolver. It should get a name that says what it is, so the MediaStore delete code is easier to follow and maintain, with no change in behavior.

The delete routine takes the last path segment as the media id and wraps it in a one-element args array. It gets the resolver from mContext and calls delete with "_id=?". The call goes to the video external content URI when mMimeType starts with "video/", and to the images URI otherwise. The resolver sits in a local named `db`. That suggests a SQLiteDatabase and could mislead someone into treating it as one. Renaming it to `resolver` is the plain fix. I don't want to inline getContentResolver() into both branches, because the two calls would duplicate it and the rename alone keeps the branch structure readable.

This belongs to a wider naming cleanup across the camera UI classes, where parameters and locals get clearer names. The rename is local to the method, so nothing else needs to change. The call sites, URIs, selection string and the handler refresh that follows stay the same. No new test is needed, since the behavior is identical. Any existing check should still see the right table chosen for video and for non-video MIME types.